The Quran edition settings screen still loads editions from the old repository's separate edition source. The Quran data is being consolidated behind one repository, so this view model should read the editions list from the same local database source the reader and surah list use. That keeps them all on one data path.

QuranEditionViewModel imports QuranRepository from the old `repository` package and calls `quranRepository.editionSource.getEditions()`. It then sorts the result with EditionLanguageComparator into `editions`, alongside a downloaded-ids set that falls back to "ar.alafasy" and "vie-hassanabdulkari". The new `app.repository.QuranRepository` has no `editionSource`. It exposes `localSource`, which is the bundled database and also serves surahs and juz. RefreshQuranData is moving the same way, from `juzSource.getJuz()` to `localSource.getJuzList()`.

So I only need to switch the import and call `localSource.getEditions()`. I'm not adding a wrapper method on the repository, because the other callers reach into `localSource` directly. The sorting and the shadowing comment stay as they are. I still need to check that whatever constructs this view model now passes the new repository type.

A test should confirm that the loaded editions include "en.asad", "vie-hassanabdulkari", "ar.alafasy" and the Arabic edition, and that they come out in comparator order.